The migration to new favorites can leave its locks held. If the tracks lock is taken but the podcast-tracks lock is not, or if old favorites still remain, the locks are never released. Any later migration step that waits on them then hangs forever. Every lock this check takes must always be given back.

This method takes tracksMigrationLock and podcastTracksMigrationLock with tryLock. If the second tryLock fails, the method returns at once and still holds tracksMigrationLock. When both locks are taken, it releases them only inside the branch where oldFavoriteTracks and oldFavoritePodcastTracks are both empty, after dropFavorites runs. Whenever either list still has items, both locks stay held. A chain that later calls lock() on the same lock would then block forever.

My fix is to unlock tracksMigrationLock on the early return after the podcast tryLock fails. I also move both unlocks out of the if block, so they run whether or not favorites are dropped. A try/finally would be more robust against exceptions, but each exit point here is clear, so explicit unlocks will do. Before returning early, I should confirm the first tryLock actually succeeded. If the method returns earlier when that tryLock fails, it must not unlock. If these are ReentrantLocks, an unlock without a matching lock throws, so that check matters. I should also check whether lockPodcastTracks and the track equivalent pair their lock and unlock calls correctly. A test should run the check while one lock is held elsewhere and while old favorites remain, then assert that a later lock() call returns.